The onboarding pairing-code input screen no longer builds against the current header and utility APIs. Its header configuration uses parameter names that no longer match, the text formatter import is stale, and its completion hook has the wrong name. After pairing, or after tapping "skip", the user should go straight to the 30-day premium onboarding step, and the foundation series should still start loading.

Today the fragment builds a `HeaderCell` with `leadingClick`, `backType`, `title`, `isBackVisible`, `isShadow` and `trailingClick`. It imports `TextFormatter` from `app.ui`. It overrides `onPrimaryAction`, which calls `pairedViewModel.loadFoundationSeries()` and then `router.showNextStep()`. I'll map the header arguments onto the names the cell now expects. Back and close listeners become `backListener` and `closeListener`. The "skip" label moves to `closeText`. Visibility becomes `showBack` and `showClose`. I'll also point the import at `util.TextFormatter`. I'm assuming `isShadow` was effectively the close-visibility flag, because the skip button has to be visible. That is worth checking on screen.

The completion hook becomes `onPairingComplete`, presumably matching the abstract method in `PairingCodeFragment`; that still needs a look. Instead of a generic `showNextStep`, it routes explicitly to `showOnboardingPremium30Day()` on `OnboardingRouter2`. `ClickDispatcher` case 10, the skip action, has to call the renamed method so that skip and a successful pairing both land on the same step. A test should check that the skip tap and pairing completion both trigger `loadFoundationSeries` and the premium-30-day navigation, without waiting for the load to finish.